The Robolectric test base can look up views by id and collect their texts, but it cannot locate a view by its type inside a hierarchy. The new calculator tests need to reach widgets that have no id of their own. A typed lookup should return the first matching view, or nothing when none is found.

Right now AppTest offers `view(id)` for id lookups and `texts(view)`, which walks a ViewGroup recursively to gather text. `recycler(id)` wraps an id lookup and forces measure and layout. Nothing finds a descendant by class. The upcoming calculator tests drive the swipe rows, the quantity dialog, the tabs and the SearchView. Some of these sit inside dialogs or library layouts where I have no convenient id, so a type-based search is the simplest way in.

I'll write it the same way `texts` recurses. It checks the view itself first, then walks the children depth-first in index order, and it returns null when nothing matches. That null matters for assertions like "no such widget is present". I'll put the logic in a non-inline function that takes a Class, plus a reified inline wrapper for call-site convenience. I need the split because an inline function cannot call itself recursively. Tests should probably cover matching the root itself, matching a nested child, and getting null on a miss.